Calling the banner show method for a banner that is already on screen breaks the layout. The banner should end up in exactly one fresh container at the new size and position, and no stale container should be left behind in the root layout.

Right now the show path in IronSourceBannerAd builds a new container with createContainer and adds adsView to it with MATCH_PARENT params. A second show while the banner is displayed means adsView already has a parent, the old container. Adding a view that already has a parent probably throws, and even if it did not, the previous container would stay attached to rootLayout as an empty leftover. So before making the new container I detach adsView from whatever parent it has, and detach the old container from its own parent when it exists. I prefer this to reusing and repositioning the old container because createContainer already owns the size and placement logic.

Edge cases: on the first show, container is null and adsView has no parent, so both checks do nothing. The banner's parent is checked directly rather than assuming it is container. The test shows the banner a second time, waits on the main looper, then asserts the root has exactly one child and that the same banner instance sits inside it.